The test suite reads the shipped stations.tsv file the same way in several places. SplashTest and PlayerTest each build the path from Phone.DATA, read all the bytes and decode them as UTF-8, each with its own copy of the imports. SplashTest also writes out the HTTP response (headers, body, close) twice: once for its single-context handlers and once for the catch-all server, where the status code may differ. Each test should say only what it changes in the shipped data or the response, and the shared plumbing should live in one place.

Today the test helper stationsWith in SplashTest reads Phone.DATA/stations.tsv through Files.readAllBytes and new File. It decodes the bytes as UTF-8, then swaps in a station and a last-update date. PlayerTest's aStationChosenAfterOneThatFailedStartsOnItsFirstUrl repeats that same read before rewriting stream paths. Both files import java.io.File and java.nio.file.Files only for that one line. I want a single helper on Phone, next to DATA and data(), that returns the text of a shipped file by name. Both tests then call it and keep their own replace chains. Phone is the natural home because it already owns DATA.

Once nothing else in the two test classes needs File and Files, their imports can go. Phone's helper keeps the same UTF-8 decoding and the same relative File construction, so the text the tests see does not change. The helper throws IOException, and both callers already declare throws Exception, so nothing else needs to change there.

In SplashTest, the private answer(exchange, body) always sends status 200. The method that starts the shared server does not use it. Instead it captures body as a byte array up front and repeats sendResponseHeaders, write and close with its own code. I'll give answer a status-code parameter. The two last_update handlers then pass 200 explicitly, and the catch-all handler calls answer with its code and body. One side effect is that the body is now encoded to bytes on every request rather than once. That is harmless for tests. It also means the captured array and its final local are no longer needed.

I considered keeping a one-argument answer overload that defaults to 200. With only two call sites, passing 200 explicitly is clearer and keeps one method. I'll leave the inframail report collection and the request-body decoding before the response untouched, so reports are still recorded before the reply goes out.

No new test is needed. This is a refactor of test plumbing, and the existing tests are the check: the splash tests that depend on stationsWith, the last_update tests, the inframail report assertion, and the player test for a failed first stream should all pass unchanged. If any of them now sees a different status or body, the refactor changed behaviour and is wrong.